The OCR screen still depends on scan-result and NRIC-read-exception types from the shared core OCR package, while the rest of its OCR types (card, passport and error exceptions) come from the app's own OCR package. This split ties the screen to a package the app's OCR flow should not need. The screen should rely only on the app's own OCR types, with barcode and QR scanning behaving exactly as now. A barcode returns only its secondary value, a QR code returns its primary value as the MSISDN and its secondary as the SIM serial, and scan failures still show the localized failure dialogs.

Today OcrActivity imports BarcodeScanResult and NricReadException from app.shared.core.ocr, and its other OCR types from app.ocr. In the result handling for request codes 4 and 5 it builds a BarcodeScanResult from the returned Intent and passes it to handleBarcodeResult or handleQrCodeResult. Each call sits in a try that catches ScanException and shows the "ocr.scan.barcode.failed" or "ocr.scan.qr.code.failed" dialog. The two handlers only read getPrimaryValue and getSecondaryValue. The app's own ScanResult2 already has a static fromIntent(Intent), so I can switch the screen over to it. The app.ocr package has no NricReadException, so I need to add one there as a plain checked exception carrying a message.

One catch: ScanResult2.fromIntent does not declare ScanException. Java rejects a catch of a checked exception that the try body cannot throw, so without a fix both catch blocks stop compiling and the failure dialogs are lost. I would rather make fromIntent declare throws ScanException than drop the catches, because the error path and its dialogs have to survive. I still need to confirm that ScanResult2 (or ResultBase) exposes getPrimaryValue and getSecondaryValue with the same meaning as before.

NricCard.parseResult's throws clause also widens to include CardReadException, ScanResultException, ScanException and NricReadException, even though its comment says everything except NricFormatException leaves as NricEmptyException. Its callers in OcrActivity still need a look to make sure they compile and handle those exceptions. A test should pin down three things. A barcode result puts only the secondary value into "scannerReturnedBarcode". A QR result maps primary to MSISDN and secondary to SIM serial. A ScanException from fromIntent still reaches the failure dialog.